Settings always open in the same screen, whatever the device. On larger screens we want a standard preference screen over the same stored settings. That needs the app to know the screen's physical diagonal early, before the user opens settings.

Right now the splash activity records androidVersion and packageName as statics that later screens read, but nothing about the physical screen size. Whoever opens settings has no way to pick PreferenceClass from 3.2 inches up. I'll compute the diagonal once in onCreate, right after setContentView, and store it in a public static screenSize next to androidVersion. I'll take the display metrics from the resources, divide widthPixels by xdpi and heightPixels by ydpi to get inches, and combine them with Math.hypot. I'm using physical inches, not density buckets or raw pixels, because the 3.2-inch threshold is stated in inches.

One limit is that xdpi and ydpi can be inaccurate on some devices, so the value is an estimate. The value also stays 0 if the splash screen never runs in the process. The code that launches settings still needs to compare against 3.2 and choose between PreferenceClass and Foto_SettingActivity. A test should check that the diagonal comes out right for known metrics, and that the value exactly at the threshold picks PreferenceClass.